The default number of reserved internal seats is written as a bare literal 3 in several places: the stored default in DAO and the values the config servlet offers the form. These can drift apart. The default should be defined once, so changing it updates every place consistently.

Today DAO.getReservedLicense reads RESERVED_LICENSE. When that value is null or empty, it falls back to String.valueOf(3) and persists that value through updateReservedLicense. Separately, IntelligentUserManagerConfigServlet puts a literal 3 into the template context as defaultInternalSeats, internalSoftwareSeatsValue and internalServiceDeskSeatsValue. Nothing ties these numbers together. If someone changes one, the fallback in DAO and the defaults the form shows can disagree without any warning.

I'll add a RESERVED_LICENSE_DEFAULT to the existing Constants utility class and reference it from DAO and from the servlet's context puts. I'm choosing Constants over a public field on DAO because the servlet already pulls other shared values from there, and a UI default shouldn't depend on the persistence class. Behaviour stays identical: String.valueOf still produces "3", and the servlet still passes the number. A test should check that getReservedLicense returns and stores the constant's string form when nothing is set, and that a stored non-empty value is left untouched.